The composable content lambdas, such as ScreenLambda2, each satisfy only one of the several two-argument function interfaces used across the app. That stops them being passed to code expecting a different one. Each should be accepted by all of these interfaces and behave identically through any of them.

ScreenLambda2 today implements only ComposeFunction. It picks a branch by variant and returns from its two-argument invoke. The project has several parallel two-argument interfaces: o4.e_2, functions.ComposeFunction, app.callbacks.ComposeFunction, app.function.ComposeFunction, app.functions.ComposeFunction, o4.ComposeFunction, app.functions.Invokable2 and app.functions.Function2. Each content class picked one, so handing an instance to a caller typed with another fails. I'll make the class declare all of them by fully qualified name, since the short names collide. o4.e_2 appears to expose g(Object, Object) rather than invoke, so I'll add g that simply delegates to invoke. That way the variant dispatch stays in one place and isn't duplicated. Writing a separate adapter per call site would scatter the fix.

The same declaration and delegating g belong on the sibling classes too: ScreenContent, HeaderFooterContent, JobStatusContent, DetailsContent, TaskEditScreen, ReminderDialogContent, TextActionLambda, LinkLambda, ScaffoldContent and the rest. Some interfaces may declare invoke with differing signatures or return types, so that still needs a look to make sure one invoke satisfies them all. A test should cast an instance to each interface and check that g and invoke return the same result for every variant.